The OAuth and open-banking login service models no longer line up with the current shared APIs. The application credential is now exposed through an accessor call rather than a property, and the service connector builder's serviceCallback no longer takes an explicit type argument. The callers need updating so the project builds again, while every OAuth request (token, interface, authorize) and the login request go to the same endpoints with the same headers, body and callback handling as today.

Right now OauthServiceModel builds its token request with an Authorization header made from ApplicationProperties.applicationCredential, read as a Kotlin property. Every request also passes its OauthServiceCallback through serviceCallback<Any>(...), forcing the type argument to Any. OpbLoginServiceModel does the same with StringServiceCallback. Both ApplicationProperties and the builder's serviceCallback are probably being reshaped elsewhere. The credential is now reached through getApplicationCredential(), which Kotlin can't call with property syntax, likely because it's a static-style method. serviceCallback's generic signature changed so that an explicit <Any> no longer fits. So these call sites fail to compile instead of misbehaving at runtime.

The fix is to call getApplicationCredential() inside the same "Basic ..." string template and to drop the <Any> so the callback's type is inferred. I'm not adding a wrapper property to keep the old syntax, because that would only hide the changed accessor. I'm also not forcing a different explicit type argument, since inference already gives the right type from the callback. Nothing else in the chains changes: headers, the Cookie value, useChannelCode(false), urlKeys, POST type and bodyParams stay as they are. Other callers of serviceCallback<Any> or applicationCredential probably need the same treatment and still need a look. A test should check that the token request still sends the Basic Authorization header built from the credential, and that each OauthServiceCallback still maps its response to the expected model class.